When Utils.showWebPageByBrowser cannot open a page, for example because no activity handles the intent, the exception is silently swallowed. Nobody can tell afterwards why the browser never appeared. Failures should leave a trace in the log, while callers keep working as they do now.

Right now showWebPageByBrowser builds a VIEW intent, adds the new-task flag and calls ctx.startActivity inside a try. The catch block for Exception is empty, so any failure vanishes, and the comment above the method says as much. I don't want to change the signature or rethrow. Callers get no signal today and rely on that, and turning this into a boolean or a thrown exception would mean checking every call site. The smallest useful step is to log inside the catch.

I'll use Log.e with the tag "Utils". The message will include e.toString(), and I'll pass the throwable so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment to say failures are logged but the caller still gets no signal. A test could start the method with an intent nothing resolves and check that an error entry with that tag appears and that nothing propagates.